The vertical full-screen video adapter is hard to read. Its view holder constructor and several helper methods use throwaway local names such as findViewById, findViewById2 through findViewById26, view2, count, count2, count3, tag2, author2, author3, repository2 and verticalFullScreenVideoContinuousLikeView2. These names say nothing about what each local holds, so anyone reviewing the like, follow or view-binding logic has to trace every variable back to where it is assigned. Please give these locals meaningful names that match their role. Behaviour must stay exactly the same: the same views, counts and follow states, with no functional change.

Right now the VerticalFullScreenVideoViewHolder constructor looks up each child view with itemView.findViewById, stores it in a local named findViewById, findViewById2 and so on up to findViewById26, and then casts it into a field such as mVideoThumbIV or mDanmakuOpenGroup. The logic is trivial, but the numbered names hide which view is which. Someone checking that R.id.video_like_iv lands in mVideoLikeIV has to read the id on every line. The same habit shows up elsewhere. The bind code reads the count object twice, into count and count2. The author-intent method stores itemView in view2. The follow-state loop uses repository2, author2 and author3. setVideoLike uses tag, tag2, count2 and count3. The continuous-like helper uses verticalFullScreenVideoContinuousLikeView2.

My plan is to rename each local after its content. The holder constructor gets containerGuideLineView, thumbView, maskView, videoLikeIconView, videoCommentCountView, danmakuOpenGroupView and so on. In bind, the two reads become likeCountInfo and postCountInfo. In the follow-state loop I use repositoryForCheck, authorForUid and authorToUpdate. In setVideoLike I use likeIconTag, likeCountTag, count and countToUpdate. The tag-cast helper gets continuousLikeView. The intent launcher's local becomes itemRoot.

I could go further. I could drop the intermediate locals and cast findViewById straight into the fields, as the existing mApproveAuthorIV line already does. I could also merge the repeated getCount() and getAuthor() calls into a single read each. Both would shrink the code, but the second changes the number of getter calls. I want this pass to be a pure rename that anyone can check by eye, so I keep every statement and every call where it is. The double getCount() in bind and the triple getAuthor() in the follow loop stay as they are. Only their names change. Sibling classes such as ClassicStyleSettingActivity, VerticalFullScreenVideoPlayFragment and YoungModeSeriesInfoFragment get the same kind of rename in the same spirit.

The risk in a rename like this is shadowing or collisions. In the holder constructor, the new local continuousLikeView sits beside the field mContinuousLikeView. Because fields carry the m prefix and are reached through this, there is no clash. In setVideoLike, count2 becomes count, which is fine because no other local named count exists in that method's scope. In the continuous-like helper, the parameter verticalFullScreenVideoContinuousLikeView stays and only the cast result is renamed, so tag's fallback assignment still refers to the parameter. I also need to confirm that the null checks still guard the renamed variable and not the old one. For example, likeCountInfo != null must guard likeCountInfo.getLike(), and countToUpdate != null must guard countToUpdate.setLike(like).

Nothing outside these method bodies changes. The fields, method signatures, view ids and the existing comments all stay the same. That includes the comment about a key present but null mapping to -1, and the example of a count of 10 becoming 11. Callers of setVideoLike and the follow-state update need no edits, since only local names move.

For verification, the existing behaviour is what tests should pin down. Binding an item with a null count must still show 0 for both likes and comments. Liking must increment the stored count and update the text, and un-liking must decrement it, floored at 0 by coerceAtLeast. A follow-state map entry with a null value must still mark the author as unfollowed via isFollowed(-1). Every holder field must still be non-null after inflating the layout. If the build compiles and those cases behave as before, the rename is sound.